The OpenSearch deserializers no longer build against the current smithy-kotlin serde runtime. Object descriptors are still created by calling `SdkObjectDescriptor { ... }` directly, and `deserializeStruct` is not imported. The generated serde code needs to compile against the runtime again, and the field-matching behavior must not change.

Today `deserializeInstanceLimitsDocument` builds `OBJ_DESCRIPTOR` with `SdkObjectDescriptor { field(INSTANCECOUNTLIMITS_DESCRIPTOR) }` and calls `deserializer.deserializeStruct(OBJ_DESCRIPTOR)` without importing it. The serde runtime probably exposes descriptor construction through `SdkObjectDescriptor.build { }` now, and `deserializeStruct` as a top-level extension in `aws.smithy.kotlin.runtime.serde`. If so, this file fails to compile, and so do its sibling deserializers. I'll switch to `SdkObjectDescriptor.build` and add the import. I won't keep the old constructor-lambda form through some local shim. That would leave generated code out of step with the runtime's public API.

The other deserializers need the same treatment. Some also need `deserializeList`, and some new ones cover AutoTune, ScheduledAction, VpcEndpoint, VpcEndpointError and InstanceCountLimits. Fields must still be registered through `field(...)` inside the builder, because `findNextFieldIndex` only matches registered descriptors and sends anything else to `skipValue`. A test should deserialize an InstanceLimits JSON containing `InstanceCountLimits` and assert the nested struct is populated rather than skipped.